The code is full of redundant casts. Nearly every `findViewById` result is cast to the type it is assigned to, in fragments, activities, dialogs and adapter view holders. The image dialog casts the zoomable controller to the type it already has, and one check compares a boolean to `true`. The IDE flags these as redundant, and they make simple view lookups noisy to read and review. I want these redundancies removed across the app's Java sources. Behaviour must stay exactly the same: same views, same listeners, same zoom on the image dialog, same loading logic.

Right now `FirstSwipeBackFragment` looks up its `WebView`, the dialog's `ZoomableDraweeView` and the close and save `Button`s with explicit casts on `findViewById`. The image-loading callback casts `imageView.getZoomableController()` to `AbstractAnimatedZoomableController` before zooming to 0.8 about the bottom-right corner. The link-navigation path tests `if (mLoaded == true)`. Other classes do the same: view holders in `ArticleAdapter`, `ItemAdapter` and `CustomSiteAdapter`, activities like `TextSizeActivity`, `HowToActivity` and `DropListActivity`, plus several fragments and dialog fragments.

The casts are noise because `findViewById` is generic in the SDK the project presumably compiles against, so the target type is inferred from the assignment. `MainActivity` already writes `TextView showWtatNew = findViewById(...)` without a cast, so that form compiles here. For the zoomable controller, the cast is probably redundant because `getZoomableController()` on this view already returns an `AbstractAnimatedZoomableController`-compatible type; I need to confirm that before dropping it, or the build fails. `mLoaded == true` on a primitive boolean is just `mLoaded`.

I remove the casts only where the result goes straight into a typed field or local, so inference has a target. Where a `findViewById` result is passed as a method argument or chained into a call, the cast may still be needed, and I leave those alone. Fields keep their declared types, so nothing downstream changes. I don't touch the JavaScript-per-site logic, the back-stack limit or the listeners, since I want this change to be purely mechanical and easy to review.

What else has to change is the same edit in every Java file with these casts. The `HistoryFragment` lookups and the rest follow the same pattern. Nothing should fail at runtime, since a wrong type would have thrown before as well. The main check is that the project still builds and that the redundant-cast inspections go quiet. A quick manual pass is worth it too: open a page, tap an image, confirm the dialog appears zoomed and that close and save still respond.